Text params can only be built by passing every field to the long constructor by hand, so a node cannot be styled from an Android TextAppearance style resource. Callers want to give a context and a style resource and get params that carry that appearance's size, typeface, style, colour and shadow. Then text nodes can be restyled to match the app's theme rather than hard-coded values.

Today TextParams has only its full constructor, which takes style type, text, typeface, colour, dynamic type, text style, ellipsize, shadow values, max lines, a float, gravity, padding, alignment and font padding. It has no text size field at all, so a style pulled from a resource has no way to say how big the text should be. I want a factory that reads a TextAppearance through Material's TextAppearance class. It takes the font from getFont(context), the default colours of textColor and shadowColor, textStyle and the shadow radius and offsets. Everything else gets defaults: END ellipsize, Integer.MAX_VALUE lines, gravity 8388659, zero padding, includeFontPadding true. I put it on a Companion so callers read TextParams.Companion.create(context, res), as the class's other style suggests, instead of adding another long constructor.

For edge cases, an appearance with no text colour should give a null colour so the node keeps its own, and a missing shadow colour should become 0. The new textSize field defaults to 0 and is meant to mean "leave the size alone". Consumers such as TextNode.setTextStyle then need to apply it only when it is positive. A test should check that a known style resource fills in the size, colour, style and shadow, and that a style with no colour leaves textColor null.